In JoinDao_Impl, the three query mappings that build an optional BlacklistEntity from the joined blacklist columns use local names like _tmpId_1, _tmpSource_1, _tmpNotes and _tmpAntiFeatures. These names hide which table the values come from. They read like suffixed copies of the online-module fields, so it is easy to pass the wrong one into a positional constructor call. I want these locals to say plainly that they hold blacklist columns, and I want the naming to be the same in all three mappings. Behaviour must not change.

Today each of the three cursor mappings in JoinDao_Impl checks whether all four blacklist columns are NULL, using _cursorIndexOfBlId, _cursorIndexOfBlSource, _cursorIndexOfBlNotes and _cursorIndexOfBlAntiFeatures. If they all are, _tmpBlacklist is null. If not, the mapping reads blId and blSource straight from the cursor. It NULL-checks blNotes before reading it. It reads blAntiFeatures into _tmp_21 with a NULL check and converts that through __converters.toStringList. Finally it calls new BlacklistEntity with four positional arguments. The locals holding these values are _tmpId_1, _tmpSource_1, _tmpNotes and _tmpAntiFeatures.

The trouble is those names. The _1 suffix on id and source only tells me an unsuffixed _tmpId and _tmpSource probably already exist in the same scope, most likely for the online module row. Nothing in the name ties the value to the blacklist columns. _tmpNotes and _tmpAntiFeatures have no suffix at all, so they look like module fields. The comments next to the constructor calls already warn that argument order is positional and has to match across all three mappings. With names like these, a swapped or wrong argument is hard to spot in review.

The column indices already carry a Bl prefix. So the natural fix is to name the locals to match: _tmpBlId, _tmpBlSource, _tmpBlNotes and _tmpBlAntiFeatures. Each one then visibly pairs with the cursor index it reads from. I considered renumbering the suffixes or adding more comments. Comments are already there and haven't made the code clearer, and a number still says nothing about where the value came from. I'm leaving _tmp_21 alone because it is only the raw string feeding the converter. Renaming it would widen the edit for little gain, since the converted value next to it gets the clear name.

I have to apply this the same way in all three blocks: the two list queries and the single-row query. The whole point is that the mappings stay in visible agreement. I also need to check that the new names don't collide with anything already declared in each enclosing scope. Bl-prefixed temporaries look unused here, but I'll confirm that per method before renaming. The constructor calls keep the same order: id, source, notes, anti-features. Only the identifiers change. The NULL-handling logic stays exactly as it is. That includes the all-four-NULL check and the asymmetry where blId and blSource are read with no NULL check, as the existing comment in the first mapping says.

No other file needs to change. These are locals inside the method bodies, and the BlacklistEntity signature isn't touched. Because this is a rename only, the compiler will catch any reference I miss within a block: a stale _tmpId_1 left after its declaration is renamed would fail to resolve. That guards against renaming a block only partly, though not against skipping a whole block.

For tests, behaviour should be pinned so that the rename provably changes nothing. A row whose four blacklist columns are all NULL should give a null blacklist. A row with id and source set but notes and anti-features NULL should give a BlacklistEntity with a null notes field and whatever toStringList returns for null. A fully populated row should round-trip every field into the right constructor slot. Each of these should run through all three query paths, so that the order of arguments is checked in every mapping and not just one.